Texts that show a signature approval type still print its bare numeric ID, and weekday settings have no readable day name in the user's language. Those texts need localized names for both so people can read them, and an approval type without a translation should still show its ID.

ActionTypeNames already turns keys into display text through getLocalizedString. When no text is found, it returns a fallback, for example the key with its "docsigner." prefix cut off. Signature approval types are integers and have no lookup yet. I'll add one that reads the key "sigapprovaltype.<id>" for the language and organisation. If there is no entry, it returns String.valueOf(type), so callers always get something printable.

Weekday names shouldn't go into the resource tables. java.time.DayOfWeek.of(day).getDisplayName with TextStyle.FULL and Locale.forLanguageTag(language) already gives full names in every language the JDK has locale data for. The orgId parameter is there only to match the other methods' signatures, and it stays unused. The day has to run from 1 (Monday) to 7, because DayOfWeek.of throws for anything outside that range. Callers that count from Sunday or from 0 still need checking. A test should cover day 1 and day 7 in two languages, a known approval type, and the ID fallback for an unknown type.